The splash screen and the Unicom payment wrapper contain leftover boilerplate that newer compilers and lint flag as redundant. The wanted outcome is to tidy this up without changing behaviour, so the warnings stop drowning out real issues.

In the splash activity, the probability parsing builds a throwaway `HashMap` only so it can call `getClass()` and hand that to `JSON.parseObject`. The result is then assigned straight over it. Passing `HashMap.class` directly does the same thing without the dead allocation. The catch block that nulls `prob` on failure stays as it is. The `(ImageView)` cast on `findViewById` is redundant because `findViewById` is generic. That probably relies on the compile SDK level, which I should confirm before dropping the cast.

In `UnicomSDK.payOffLine`, the `final String code` copy only existed so the anonymous `Runnable` could capture the parameter. Since Java 8, the effectively-final `paycode` can be captured directly. I also drop the stray semicolon after the class's closing brace. None of this should change runtime behaviour, so the check is simply that the project still compiles and the splash parsing still yields a map.